When the guide quits, playback should stop. Today the shutdown step sends its audio-off request to the display side instead of the audio side, so audio playback is never told to stop. Quitting should reliably turn off playing before the application is destroyed.

ShutdownHandler.trigger queues a new Event typed Event.DISPLAY while carrying AudioHandler.TURN_OFF as its payload. It then casts the input to MIDlet and calls notifyDestroyed. The payload is clearly an audio command, but the event type routes it to whatever handles display events. That is probably the display handler, which has no idea what to do with a turn-off for playing. The class comment says the same wrong thing: it talks about queuing "the display event". The fix is to send the event with type Event.AUDIO, so the audio handler receives TURN_OFF, and to correct the comment to say that playing is turned off before the application ends.

I'm keeping the order: queue first, then notifyDestroyed. I'm not calling the audio handler directly, because everything else goes through the event handler. The add only queues the event, though. I still need to check whether the event loop processes the AUDIO event before the MIDlet context is torn down. A test should start the guide, press Quit, and check that "destroyMIDletContext" is logged and the context is gone. Ideally it would also check that playback stops.